Nearly every method in the user service implementation spells out the callback parameter type by its full package path, com.galdeza.libs.util.data.network.Callback. This makes the signatures very long and hard to scan, and harder to compare against the IUserService interface they override. I want these signatures to use the short type name instead, so the class reads like normal Java. It must be a pure readability cleanup: every public and private method keeps the same parameter type and the same behaviour, and callers and the interface stay unaffected.

Today every public method that implements IUserService declares its last parameter as the fully qualified com.galdeza.libs.util.data.network.Callback. That covers thirdPartyLogin, sendMessage, quickLogin, register, login, updateUserExtInfo, updateMobile, modifyPwdWithMob, uploadFace, queryUserInfo, modifyUserInfo, feedback and bindThird. The private helpers do the same: sendQuickLoginMessage, sendRegisterMessage, sendModifyPasswordMessage and uploadCompressedFace. The bodies only pass that callback on, usually into a new UserResultCallback subclass, or into the two-step upload in uploadFace. The long package path adds nothing there and pushes the real parameters off the line, which is why I want to shorten it.

The fix is to write the parameter type as plain Callback everywhere in this class. Because this is purely textual, the signatures must still resolve to exactly the same type. Otherwise the @Override annotations on the public methods stop matching IUserService and the build fails. Before relying on the short name, I need to confirm that this file imports com.galdeza.libs.util.data.network.Callback, or that the class lives in a package where the simple name resolves to it. UserResultCallback already takes the callback in its constructor, so the import is probably there already. Still, that needs a look rather than an assumption, because I am not planning to touch anything outside these signatures.

The main hazard is shadowing. If this file also imports some other type named Callback, the short name would be ambiguous or would bind to the wrong type. A single-type import of a different Callback would even conflict outright with the one I need. I should also check that no nested or inherited type called Callback is visible at class scope. Every changed spot is a method parameter at class level, not inside an anonymous UserResultCallback body, so member types of UserResultCallback do not come into play. If a conflict does exist, keeping the qualified name is the correct outcome, and I would rather leave it than rename an import.

I considered a wider tidy-up, such as reflowing the long calls to UserApi or rewording the comments in sendMessage, uploadCompressedFace and uploadFace. I am keeping the scope narrow on purpose. A signature-only change is easy to review, has no behavioural risk, and leaves the rest of the class exactly as it reads now. The final modifiers on uploadCompressedFace's parameters stay as they are, because the anonymous classes there may capture them.

Nothing outside this file should need editing. The interface, callers and UserResultCallback all keep seeing the same parameter type, so the erased signatures and the compiled method descriptors are unchanged. If IUserService itself also uses the long form, it could get the same cleanup later, but that is separate.

There is no new behaviour to test. What pins this down is that the module still compiles, with @Override accepted on every public method. Any existing tests around login, registration, verification-code sending and face upload should also pass unchanged. If I want an explicit guard, a small test could pass a com.galdeza.libs.util.data.network.Callback instance into one of these methods through the IUserService reference and check that it is invoked as before. That confirms the short name still refers to the same type.